The dashboard view model no longer builds against the current libraries. Removing a saved card still goes through an older account call that takes an id and an API version, while the dashboard action handler already passes a customer id and an instrument id. The banner dismissal, the stored analytics preference, the error helpers and the OTT subscription action type all use names that no longer match. Please bring the view model in line with the current account, payment-option, error and preference APIs so the dashboard compiles again and card removal, banner dismissal and the analytics toggle keep working as before.

Right now `removeSavedCard(id, apiVersion)` calls `accountRepository.accountApi.removeSavedCard` and passes the result through a local `transformer`. That function value takes and returns nullable Singles and sets the schedulers. The action handler, though, calls `removeSavedCard(customerId = ..., instrumentId = ...)` by name, and the current signature cannot accept that. The dashboard's card removal is therefore broken at the call site. The same mismatch shows up elsewhere in the view model. The error imports point at `errors.BackendError`, `errors.mapGeneralError` and `errors.mapMappedError`. The banner dismissal calls `paymentOptionApi.removeBanner`. The analytics callback writes `privacyPreferences.put(..., data.enabled)`. The OTT code refers to `Action.OttSubscriptionAction`. Each of these is probably stale against the APIs the project now depends on.

For card removal I keep the parameter names the caller already uses, `customerId` and `instrumentId`, and route the call to `accountRepository.accountApiV4.deleteInstrument(customerId, instrumentId)`. The handler only calls this when both ids are non-null, so non-null String parameters fit. The ordering inside the callbacks stays as it is: `removingCard` is cleared before `cardRemoved` is set on both success and failure, so the busy flag never outlives the result.

`compose(transformer)` is a small but real problem. `transformer` is a Kotlin function type, not a `SingleTransformer`, so handing it straight to `compose` does not convert. I pass a lambda, `compose { transformer(it) }`, in both places that use this pattern: card removal and banner dismissal. I could rewrite each transformer as a proper `SingleTransformer` object, but that reshapes code I otherwise want to leave alone. Wrapping the call touches only the call sites.

For errors, the replacements are `errorcode.BackendErrorCode` and the extension functions `app.errors2.toGeneralException` and `app.errors2.toMappedException`. I import them under the old local names `BackendError`, `mapGeneralError` and `mapMappedError`. Every `throwable.mapGeneralError()` and `mapMappedError()` call in the body then keeps reading the same, and the change stays in the import block. The action handler probably wants the same aliasing for its own `ErrorResource` import. Renaming every call site is the alternative, but it adds churn with no change in behaviour.

The remaining renames are mechanical. Banner dismissal uses `deleteDeactivatedInstrument(id)` and keeps the `SingleNoRetry403Transformer` and scheduler setup. The analytics success path stores `privacyPreferences.putBoolean("user_analytic_enabled", data.isEnabled)`. It still does so only after the backend accepts the change, so a failed request leaves the stored flag untouched. `ottSubscriptionResult` and the action built in the subscription flow switch to `Action.OTTSubscriptionAction`. Every other user of that type has to follow, including `SubscriptionDetailCallback` and `SheetResultListener`. The handler's `NotificationInfoReq` and `ConsentManagementReq` constructors also need their new field names, and the rest of the project still needs a look for leftover references.

A test should check four things. First, `removeSavedCard` calls `deleteInstrument` with the customer id and instrument id in that order, and `removingCard` ends false on both success and error. Second, dismissing the banner calls `deleteDeactivatedInstrument` and posts `paymentBannerDismissed` on success. Third, an accepted analytics update stores the request's `isEnabled` value as a boolean under "user_analytic_enabled", and a failed one stores nothing. Fourth, the OTT flow posts a pair carrying an `OTTSubscriptionAction` for both outcomes, with the Boolean telling success from failure.